The dp-to-pixel helpers in commonsdk's extend package are being cut down to a single integer `dpToPx`. The float variant and older aliases such as `dp2px` and `dp` are going away. The tab indicator in `ShortcutPhraseFragment` still calls `dpToPxF`, so it will stop compiling. It needs to use the remaining helper while keeping the indicator's line height, width and corner radius the same.

In `ShortcutPhraseFragment`, the `LinePagerIndicator` built in `getIndicator` gets its `lineHeight`, `lineWidth` and `roundRadius` from `dpToPxF(3)`, `dpToPxF(15)` and `dpToPxF(3)`. These properties are floats. Elsewhere, callers of `dp2px` and `dp` are being moved to `dpToPx`, which returns an Int. That tells me the float variant is probably going away too. The least disruptive fix is to call `dpToPx(n)` and convert the result with `.toFloat()`, then drop the `dpToPxF` import. The `dpToPx` import is already there.

One subtle point is rounding. The integer result snaps to whole pixels, while `dpToPxF` may have returned a fractional value on some screen densities. For a 3dp line and radius, a small loss of precision should be invisible, so I accept it rather than keep a separate float helper alive. Nothing else in this fragment uses the float variant. A quick build of the module, plus a look at the tab indicator on a device, should confirm that the sizes look unchanged.